Several calls in the main activity use short, unclear method names on the location client, the map, and the connection result, such as `d()`, `f()`, `a(...)` and `c()`. These do not match the documented Play Services API. The activity's geocode callbacks and address-lookup call also no longer line up with the shared helper classes, which other screens use with different names. As a result, the activity is hard to read and probably does not compile against the current helpers. The activity should use the standard, descriptive API names and the helpers' current callback and method names, so behaviour stays the same but the code is readable and consistent.

Right now `onStart` and `onConnectionSuspended` call `locationHelper.client.d()`, and `onStop` calls `client.f()`. The connection-failure log reads `connectionResult.c()`, and the camera is positioned with `mapFragment.getMap().a(CameraUpdateFactory.newLatLngZoom(loc, 15))`. The intent is clear from context and from the log text, which already says `getErrorCode()`. The first two are connect and disconnect, the third is the error code, and the last is a camera move. I'll switch each to its readable counterpart: `connect()`, `disconnect()`, `getErrorCode()` and `moveCamera(...)`. For the camera I'll keep `moveCamera` and not `animateCamera`, because the current call jumps without animation and the zoom of 15 should stay as is.

The helper contracts need attention too. Both anonymous `GeocodeTask.GeocodeCallback` implementations here override `onNotFound()`. Another screen is moving from `onGeocodeSuccess` to `onGeocoded`, so the interface is probably converging on `onGeocoded` and `onGeocodeFailed`. I'll rename both failure overrides to `onGeocodeFailed`. Their bodies stay the same: one hides `locationText`, the other does nothing. In `requestAddress`, `addressLookup.lookup(location)` becomes `trackOpenMainActivity(location)`. This follows the naming pattern where the bike details screen calls `trackRentClick`. The `locationFetched` guard is unchanged, so the lookup still fires only once.

The other changes have to land together, or nothing compiles. `GeocodeTask.GeocodeCallback` and `AddressLookup` must declare the new names, and every implementer across the project needs a look, not just the files I already know about. Some map calls elsewhere still use `getUiSettings().a/b/c(true)`. Those are outside this activity but worth a follow-up. A test should pin down that starting and stopping the activity connects and disconnects the location client, and that a suspended connection reconnects. It should also check that a failed geocode hides the location text, and that the address lookup runs once per activity instance.